The GameObject fields named velocityX and velocityY are never used as velocities. Every subclass passes them only to the Hitbox constructor and to resize, as the amount by which the hitbox is inset. The name misleads anyone reading the code. It can also invite misuse, such as treating the fields as movement. Rename them so they say what they do.

In AnimatedEffect, velocityY is set to -20 and velocityX to 0. Both are then handed to new Hitbox and to hitbox.resize in update. Horizontal movement comes from the separate shift subtraction on x, so these fields have nothing to do with motion. The other subclasses follow the same pattern: Enemy, Enemy2, Player2, Switch, Pickup, Checkpoint, SpriteEntity and LoadingBar. The fields act as hitbox shrink amounts. Enemy2's comment that a zero value makes the hitbox a horizontal line also needs a fresh look under the new meaning.

I'll rename the fields on GameObject to hitShrinkX and hitShrinkY and update every read and write together. The rename keeps the package-private visibility and the behavior. Adding new fields and keeping the old ones would leave two sources of truth. A negative value like AnimatedEffect's -20 stays as it is, though what it does probably depends on how Hitbox reads it, and that needs checking.

No test should need to change, because hitbox sizes should come out identical. The build catches any reference I miss.